The library screen's view model factory still asks for the old settings use case type, while LibraryViewModel and the other view models now take the renamed settings use case. The factory should request and pass the current type so dependency injection builds the library screen again.

LibraryViewModel_Factory_Impl holds a Provider<SettingUseCase> in settingUseCaseProvider and probably calls get() on it when it creates LibraryViewModel. That view model's settingUseCase parameter is now SettingsUseCase2, as it is in SplashViewModel, MainActivityForPlayerViewModel and SlotItemCardFavoriteMusicViewModel. The factory therefore passes the wrong type and will not compile, or injection will not line up.

The fix is small. I swap the import and the provider's type argument to SettingsUseCase2. I keep the field name settingUseCaseProvider so the create call and any binding by parameter name stay as they are. I could add an adapter for the old type, but the other factories in this change move straight to the new types, so I do the same. I still need to check that whatever module supplies this factory binds a Provider<SettingsUseCase2>. The key test is that the factory's create produces a LibraryViewModel with the injected settings use case.